On a buyer's invoice detail screen, the invoice amount shown in the footer is wrong. It should show the pre-tax invoice amount, while the header total should show the amount including tax. Buyers need both figures correct to check what they are being charged.

In BuyerDistributorInvoiceDetailFragment, invoiceAmountView is looked up as rootView.findViewById(R.id.tv_total_amount). That makes the field point at the header total. The footer's invoice amount view is never bound, so whatever the fragment writes into invoiceAmountView probably lands on the total text instead. The fix is to bind invoiceAmountView to footerView's tv_invoice_amount, next to the other footer lookups such as txtsubtotal. I prefer that to renaming or reworking the setters, because the field name already says "invoice amount". I still need to check that nothing else relied on writing the total through that field.

Separately, other entry points, such as an invoice push notification, may open this fragment without a "showApproveButton" argument. equalsIgnoreCase would then be called on null. I'll default that argument to an empty string and update its comment to match. The test should open INV-1006 from the Approved tab as the buyer, wait for rl_parent to show, and check that tv_total_amount reads ৳13,800.00 and tv_invoice_amount reads ৳12,000.00.